Choosing Black or Brown from the theme menu on the welcome screen does nothing visible. After the app restarts, the screen still shows the default look. The chosen theme should actually apply on the next launch: a black background with light text for Black, and a brown background for Brown.

In onCreate, getSavedTheme reads the stored int and passes it to applyStyle as a style resource id before super.onCreate. The menu handlers, however, store the literal values 1 for Brown and 0 for Black. Neither is a real style resource id, so applyStyle is asked to apply something that does not exist, and the theme never changes. The fix is to store the real ids, R.style.Brown and R.style.Black. I could instead map 0 and 1 to styles at read time, but the read side already treats the value as an id. Storing ids keeps one meaning for the stored value. The default of 1 still names no style, which leaves the manifest's theme in place when nothing has been saved yet. I'll update the comment on onCreate to say this.

Any values already saved as 0 or 1 also name no style, so they probably behave like the default. The test should no longer assert the raw stored ints. After choosing Black and relaunching, it should check that WelcomeFragment's root background is R.color.black and that the first RecyclerView row's text is R.color.light_text. After choosing Brown and relaunching, it should check that the background is R.color.brown.